The network API layer has accumulated numbered method names that carry no meaning. Examples are getService2 on the shared base class, checkLock2 and checkLock3, reportHuoShan2 and reportHuoShan3, getReward2, getCommon2 and remember2. A reader cannot tell from a name whether an older variant still exists or which one to call. Callers such as the ad tracker have to know these arbitrary suffixes. The wanted outcome is the plain, descriptive names throughout the API objects, their Retrofit interfaces and their callers. Behaviour must stay exactly the same: the same URLs, headers, parameters and response handling.

Today AppApi gets its Retrofit interfaces through getService2, inherited from ApiBase, which simply delegates to ApiManager.instance().getApiService. Its public methods carry the suffix 2: checkLock2 and reportHuoShan2. The matching AppService declarations carry the suffix 3: checkLock3 and reportHuoShan3. Other declarations in AppService are already unsuffixed, namely getCity and dispenseReport. As far as I can tell there is no second variant that the numbers set these apart from, so the suffixes only add noise. They also force every caller to remember them, for example AdTracker calling AppApi.reportHuoShan2.

The fix is a straight rename with no behaviour change. In ApiBase, getService2 becomes getService. In AppApi the public methods become checkLock and reportHuoShan, and the interface methods become checkLock and reportHuoShan as well. Giving the Kotlin wrapper and the Retrofit method the same name causes no clash, because one lives on the AppApi object and the other on the private AppService interface. Every getService2 call site in this file switches over, including getCity and the dispenseReport path. I considered keeping getService2 as a deprecated alias. However, ApiBase is an open base class used only by our own API objects, so an alias would just keep the confusing name alive.

Because getService2 disappears from ApiBase, every subclass that calls it has to change in the same step. TaskApi's claimReward moves to getService and its getReward2 interface method becomes getReward. ConfigApi moves to getService and calls remember() instead of remember2(), so that method has to be renamed on VmConf too. ShareApi uses ApiManager directly, but its getCommon2 becomes getShareUrl, which describes what it fetches. AdTracker must call reportHuoShan. Any Java callers probably still need a look: reportHuoShan is @JvmStatic and will be visible from Java under the new name. A grep for every old identifier across the project should come back empty before this lands.

Retrofit derives requests from annotations and the @Url argument, not from method names. So the URLs, the @HeaderMap and @FieldMap or @QueryMap handling, and the HTTP verbs all stay the same. So does the optional transId/subDType pair in reportHuoShan, which is sent only when pair is non-null. The flatMap through EmptyFunction and the scheduler compose are untouched. The dispenseReport path still returns the raw BaseResponse without unwrapping.

A test mainly needs to confirm that the project compiles with no remaining references to the old names. A MockWebServer-style check for checkLock and reportHuoShan would also help. It should confirm the request path, the form fields appId and pkgNames, and that the transId and subDType query keys appear only when a pair is supplied. That would show the rename left the wire format unchanged.